Three problems on the map tab. First, a KML layer added from the saved-files dialog disappears when the activity is paused and resumed, because the map page is loaded again. Added layers should survive pause and resume. Second, Submit is enabled before any row is picked, and pressing it tries to add a nonsensical "null/null.kml" layer. It should do nothing until a row from the list currently shown is chosen. Third, when a saved name is long enough to wrap, the list can cut off the last row. Every saved file must stay visible so users can pick it.

Right now `onResume` calls `Intialize()` every time. That reapplies the WebView settings and client and reloads the map page, so any `mapObj.addKMLLayer(...)` call made earlier is lost. One fix would be to record the added layers and replay them after each reload, but that adds state to keep in sync. The simpler fix is to load the page only when the WebView has none yet. I'll guard with `webView.getUrl() == null`. On the first resume the URL is null, so setup still happens. After that, a pause and resume leaves the page and its layers alone.

In the dialog, `itemValue` and `folderPath` stay null until `onItemClick` runs, and the submit handler builds its path from them regardless. I'll make the click return early when `itemValue` is null. That is simpler than toggling the button's enabled state, which `showFeatureList` already uses for the "no saved files" case. There is a second edge: switching between the point and polygon lists keeps the old row's values, so Submit would add a file from the list that is no longer visible. `showFeatureList` should clear both fields at its start. The comment in `onItemClick` that describes the "null/null.kml" path then has to be updated too.

The wrapping-name problem needs a look at how the saved-files list gets its height. It is probably measured from row heights taken before the real width is known, or without the text wrapping, so the two-line row overflows. The test has to use native graphics so text really wraps. It should check that both rows exist and that the second row's bottom lies within the list's height. It should also repeat the check after switching lists and back, since the second display happens at a known width.

For the tests, I'll pull the "export these polygons, attach MapFragment, idle the looper" steps into a `showMap` helper that takes several names. The pause and resume test should add a layer, check that the last loaded URL starts with `javascript:mapObj.addKMLLayer(`, run `pause().resume()` on the controller, and assert that the last loaded URL is unchanged. A further test could pin that Submit without a selection loads nothing, and that switching lists clears the selection.